The sliding-window blocks in SortingRunner, including the two in printBanner, do not work. Each window's left edge starts far beyond the end of its array. The random amount added at each step is counted in the running sum but never stored in the array. As soon as the sum reaches its threshold, the code can fail or misbehave. These blocks should finish cleanly and report a real shortest-window length.

Right now each block folds a random value into the running sum as nums[i] + (int)(Math.random() * N), but the array slot itself stays zero. The left index also starts at 40, 34 or 51 in arrays of 9, 7 or 6 elements. Once the sum meets its threshold (196, 170 or 145), the inner while loop reads nums[start] out of bounds. Even with a valid index, it would subtract a stored zero, so the sum could never fall back below the threshold. The window only makes sense if what is added on the right is exactly what is later removed on the left.

My plan is to start every left index at 0. Each step first writes the random increment into the array element and then adds that element to the sum, so the later subtraction undoes it exactly. The starting sums (68, 19, 97) are never stored in the array, but each is below its threshold. That means removing every element in the window brings the sum back under the threshold, and the loop ends. Sibling files with the same pattern need the same treatment. A test should run these methods repeatedly without exceptions or hangs, and check that bestWindow never exceeds its initial value or the array length.